The notification code in AlarmReceiver, and similar call sites elsewhere such as ReminderDispatcher's log write, carry explicit casts that do nothing, for example casting pushConfig.text to CharSequence. They clutter the code and hide the real types. Remove them without changing how notifications or log entries behave.

In both notification builders in AlarmReceiver, pushConfig.text goes through a (CharSequence) cast before it reaches setContentText. pushConfig.title goes to setContentTitle with no cast. In ReminderDispatcher, a String path goes through an (Object) cast before setValue. These casts probably widen a String to a supertype that the method already accepts, which makes them no-ops. They suggest a type mismatch that isn't there. Before I drop the cast on text, I still need to check what type the field has. If it were something other than a String or CharSequence, removing the cast would fail to compile or would pick a different overload.

The fix is to delete the casts and change nothing else. Rewrapping the value, for example by calling toString, would add behaviour where none is needed. Other files probably hold the same pattern, so I'll sweep them too. No new test logic is needed. The build must still compile, and the notification text and the stored log value should stay exactly as they are now.